The actor detail screen and its helpers take their callbacks typed as `c9.Function0` and `c9.Function2`. Elsewhere in the UI layer, callback parameters are being moved onto the standard `kotlin.jvm.functions` interfaces. As long as these signatures keep the `c9` names, this file stays out of step with its callers and neighbours. The wanted result is that `ActorDetailScreen`, `ActorDetailContent` and `FilmographyCard` accept the standard Kotlin function types, and that nothing else about how they behave changes.

Right now `ActorDetailScreen` takes `onNavigateBack` as `c9.Function0` and `onNavigateToDetail` as `c9.Function2`. `ActorDetailContent` takes the same pair, and `FilmographyCard` takes `onClick` as `c9.Function0`. What the `c9` names mean is unclear. Other UI files are moving the same kinds of parameters to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and so on. That includes files that used short forms such as `c9.a_2` and `c9.e_2`, for example the profile dialogs, the pills and `ContentClickAction`. The caller that imports the function types for the actor screen is being switched as well. If I leave this file alone, the callers would be passing `kotlin.jvm.functions` instances into parameters typed with the `c9` names, and those probably would not line up. I am writing the fully qualified names straight into the signatures, because this file already uses inline qualified types such as `d9.Intrinsics`, so I don't need to add imports. Only the parameter types change. The `checkNotNullParameter` calls, restart group keys and flag handling stay as they are.

I still need to look at the body of this file. Any local variable, cast or lambda class that names the `c9` types would have to match, or the file might not compile. The same goes for anything that implements `c9.Function0` and gets passed to `FilmographyCard`. A compile check across the UI module is the main test. A small test that calls `FilmographyCard` with a plain Kotlin lambda and sees `onClick` run would pin the new contract down.